When an image attachment is sent, its dimensions are read by opening an input stream on the image URI, and that stream is never closed. Each image sent leaks a file descriptor or content-provider connection. The stream used for this bounds-only decode should be closed reliably, including when decoding throws.

To get the original width and height, MessageSender sets options.inJustDecodeBounds to true. It then hands the result of getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it is given, so each sent image leaves a stream open until garbage collection finalizes it, if that ever happens. Repeated sends can use up descriptors, and StrictMode will probably flag it.

I'll wrap the open in a try-with-resources, which means importing java.io.InputStream. It closes the stream on normal exit and when decodeStream throws. openInputStream can also return null, and try-with-resources skips close on a null resource, so that case does not change. A manual try/finally would also work, but it is more verbose. The code after this reads outWidth and outHeight and divides them, and that stays the same. A test should check that the stream opened for bounds decoding is closed after dimensions are read.